The model contracts and their implementations import and return `io.reactivex.subscribers.c_2`. It is an unclear name that does not say what callers get back. The return type should be RxJava's `DisposableSubscriber`, the type callers actually dispose, so the contracts read clearly and match across modules.

In this contract, `PairLoadContract.Model.requestPairItem` returns `c_2`, imported from `io.reactivex.subscribers`. The name gives no hint of what a caller holds or how to cancel it. Callers only need a handle they can dispose, and `DisposableSubscriber` from the same package says exactly that. I change the import and the return type here. I leave the parameters and the note about `android.util.Pair` alone.

This can't be done one file at a time. `ProcessInfoModel` overrides `requestPairItem`, so its signature has to change along with this one. The other contracts and models that use `c_2` in the same way need the same change: `StationPointContract`, `AccountContract2`, `RiskPointContract` with `RiskPatrolModel3`, `SampleLayerContract3` with `SampleLayerModel`, `EmergencyReportContract`, and `StationPatrolModel`.

`subscribeTo` in `BaseModel` probably has to return `DisposableSubscriber` as well. I still need to check that, and also look at any presenters that store the result. A compile of the whole project is the main test, along with a check that disposing the returned subscriber still cancels the request.